The Jasper reporting output step carries leftover variables that suggest behaviour it does not have. `processRow` tracks a flag that is never changed, `exportReport` builds a boxed success value and an empty prefix, and the HTML exporter prepends an empty "servlet URL" to the images URI. Parameter parsing also parses a number and then boxes it again through a deprecated constructor. Please tidy this code so it reads plainly, with no change to behaviour: the same rows are passed on, the same parameters go to the report, and the HTML images folder and URI are unchanged.

In `processRow`, `row` is declared as null and assigned on a later line, and a `proceed` flag starts at true and is returned at the end. As far as I can read it, `proceed` is never set to false, so the method's normal exit always returns true. Before I drop the flag I'll make sure nothing in the middle of the method assigns it. The compiler will also catch any reference I miss once the declaration is gone. After that I can declare `row` directly from `getRow()` and return true outright. The null-row branch keeps its own handling.

In `exportReport`, `success` is a `new Boolean(true)` and is only unboxed at the final return. `prefix` is `new String()`, the empty string, and is only used as `prefix.concat(name)`. Concatenating onto an empty string yields `name` itself, so passing `name` to `getExporter` gives the same result. Returning the literal true has the same effect as returning `success.booleanValue()`. The `JRException` path still returns false.

`getExporter` has the same issue in its HTML branch. `servletUrl` is the empty string and only appears in `servletUrl + fileName + "/"`, so the images URI is just `fileName + "/"`. I'm tempted to keep `servletUrl` as a hook for a configurable base URL, but nothing sets it, and a variable that is always empty misleads readers. If a base URL is ever needed, it should be a real option in the step's metadata, not a hidden constant. The images directory logic is untouched: it takes the parent of the substituted output filename, adds a separator if one is missing, then creates and sets the directory. The `new Boolean(...)` calls for the other exporter parameters are outside what I'm tidying here, so I'm leaving them alone.

The parameter loop runs `Long.parseLong(parameterValue)` and then wraps the result in `new Long(value)`. `Long.valueOf(String)` does the same parse and boxes the result in one call. For non-numeric input it throws the same `NumberFormatException`, so the catch still stores the raw string. A null value also makes both forms throw and fall through to the string branch, so that edge case behaves as before. Values outside the long range also fail either way.

`getCompiledReportPath` declares `File f = null` and assigns it on the next line. Merging the two changes nothing, and the suffix and `.jasper` path logic after it stays as it is. No other file should need changes, since none of the method signatures change.

A test should show that behaviour stays the same:
- Numeric report parameters still arrive as `Long` and non-numeric ones as `String`.
- The HTML exporter's `IMAGES_URI` is exactly the compiled report's base name followed by "/".
- `exportReport` returns true on success and false when filling throws `JRException`.
- `processRow` returns true for each non-null row it passes on.